Barcodes generated with a margin show the wrong colour around the code. The added border keeps the bitmap's initial pixels instead of the requested background colour, so the quiet zone looks off, for example against light backgrounds. The whole margin should use the background colour.

Right now BarcodeFetcher creates an ARGB_8888 bitmap sized matrixWidth + aMargin by matrixHeight + aMargin and paints only the matrix area, offset by shift = aMargin / 2. Each cell gets aFgColor or aBgColor. The border strip is never written, so it keeps whatever the bitmap starts with, probably transparent for a fresh ARGB bitmap, not aBgColor. The existing comment even admits this. With an odd margin the split is uneven (2 before and 3 after for margin 5), and both sides are left unpainted.

I'll call eraseColor(aBgColor) on the bitmap right after it is created. That fills everything, margin included, in one pass, and I don't need extra loops over the four border strips with their uneven sizes. The per-cell loop stays as it is, and I'll update the comment to match. A test should check that corner pixels, and the pixels just past the matrix on both sides, equal aBgColor for an even and an odd margin, including zero.